The custom action bar setup in MainActivity builds its layout with bare numeric literals. It passes -1 for width and height, and it passes a raw 0xffffffff as the text colour of the "返回", "主页" and "完成" labels. A comment is needed to explain what the -1 means. The wanted outcome is the same code written with the named Android framework constants, so it reads clearly without such notes. It should match the cleanup going on across the other activities and change no behaviour.

Right now the action bar code in MainActivity creates a LinearLayout and a shared TextView params object, tps, both as DrawerLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. It then colours the three labels with 0xffffffff. The values are correct, but they are magic numbers, and the comment only exists to decode them. I'll replace the -1 arguments with DrawerLayout.LayoutParams.MATCH_PARENT and the colour literal with Color.WHITE, then drop the now-redundant comment. This is the same move the other screens are getting: Toast.LENGTH_SHORT in place of 0, KeyEvent.ACTION_DOWN in place of 0, View.VISIBLE and View.GONE in place of 0 and 8. Keeping one style across the project matters more than squeezing out lines.

There is no behaviour to change. MATCH_PARENT is -1 and Color.WHITE is 0xffffffff, so the compiled values are identical. The one thing to check is that android.graphics.Color is imported in this file; if not, I add it. I'll leave the rest of the layout untouched, including the reuse of tps across all three TextViews. No new test is really needed. A quick look that the action bar still shows the three white labels filling the bar, with the same gravities as before, is enough to confirm nothing moved.